The generated binding classes import a text-setting helper, TextBindingAdapter, from a different package in nearly every file: app.binding, app.adapters, app.adapter, bindingadapters, binding, and bare adapters. These scattered references are inconsistent and fragile. Every binding should set text through the standard data binding library adapter instead.

In PlantItemBinding, executeBindings writes title, summary, detail and contactName into four TextViews whenever bits 1 or 2 of the dirty flags are set. It does this through TextBindingAdapter, which it imports from app.binding. Other bindings import a class with the same name from app.adapters, app.adapter, bindingadapters, binding, or the bare adapters package. So the same call points at many different locations. Some of these locations probably don't exist or don't match. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) already does what these calls need, and I expect it also skips the write when the text hasn't changed. Pointing every binding at it removes the guesswork. Writing a local adapter of our own would just add one more copy.

In this file, only the import and the four call sites change. The dirty-flag check and the values written stay the same. Other bindings need the same swap. The FollowUpBinding switch also moves to CompoundButtonBindingAdapter.setChecked, and a few ViewUtils references get fixed to app.util. A test should bind a Building and check that all four views show the expected text, including when a value is null.